Some parts of the main activity are hard to read and trigger IDE and lint warnings. There are redundant casts and parentheses, a Double that is re-wrapped for no reason, local names like mYear and mMonth that look like fields, a C-style array declaration, a fully qualified WindowManager.LayoutParams, and SharedPreferences opened with a bare 0 as the mode. I want these spots tidied so the code reads clearly and the warnings go away. The app's behaviour must stay exactly the same, including the pet age calculation, the logout dialog and the first-run preference flags.

This is a readability pass over scattered spots in the main activity, and every edit has to keep behaviour identical. Most of what I'm touching is noise the IDE flags. The logout dialog wraps the findViewById cast in an extra pair of parentheses. The collection selector does the same around getChildAt before the RadioButton cast. The onClick handler that opens MyLocalFragment casts getContext_2() to MainActivity before calling replaceFragment. The dialog sizing code spells out android.view.WindowManager.LayoutParams.

The pet-age block does the most needless work. It parses baby_birthday into a Double called baby_birth and then passes Double.valueOf(baby_birth) to Math.round. That re-wraps a value that is already a Double. Math.round of the unboxed double gives the same long, so I can drop the inner valueOf and pass the Double straight in. I'll rename the locals to babyBirthday and birthTime so they stop looking like fields. The empty-string check before parsing stays as it is, so a missing birthday still skips this path.

In getresultTime the locals mYear and mMonth use the m prefix, which here usually marks a member. That is misleading inside a method. I'll call them years and months. The method ends with long YM[] = {...} followed by a return. I'll return a new long array directly instead. The logic must not move: years is currentYear minus birthYear, months is currentMonth minus birthMonth, and when months is below zero I add 12 to months and subtract one from years. The caller still reads ym[0] for years and compares it against 20 for the "20+年" label, so element order has to stay years first, months second.

For the four showuc variants, getSharedPreferences is called with a literal 0. MODE_PRIVATE is that same value, and naming it makes the intent obvious. The preference files and keys (FIRSTGO, FIRSTS, FIRSTSS, FIRSTSSS) and their default of true all stay unchanged. Existing installs therefore keep their first-run state. I'm deliberately not merging these near-duplicate methods into one helper here. That would change structure rather than just tidy it, and they differ in keys and in whether they write the flag back.

Two edits rest on things I still need to confirm elsewhere in the file. Dropping the MainActivity cast only compiles if getContext_2() is declared to return MainActivity. I'm inferring that from the cast being redundant, and I need to check the declaration. Shortening to WindowManager.LayoutParams needs android.view.WindowManager imported in this file, and nothing else may shadow the name. If the import is missing I'll add it. MODE_PRIVATE resolves through the Context hierarchy, so it needs no import.

Since nothing should change at runtime, the most useful test targets getresultTime. It takes a millisecond timestamp and returns years and months. I'd check a birth month earlier than the current month, an equal month that gives zero months, and a later month that forces the borrow to 12 plus the difference with one year taken off. I'd also check a birth more than 20 years back so the label branch keeps working. Beyond that, a build that compiles cleanly and a quick manual run through logout, the local-fragment dialog and the collection tabs should show the cleanup is inert.